The list endpoint tests for the alarm and alert management report actions compare each answer against the entire JSON text: every id, name, code and, for area types, the area column. Any change to what a list entry carries, such as an extra field or a different field order, breaks many assertions that are really only about which entries come back and in what order. I want these checks to pin down the HTTP status and the ordered names of the entries, so that they survive changes to the entry shape and still catch wrong filtering or sorting.

Right now the filter-list test in AlarmManagementReportsActionTest asserts the exact JSON for getAreaTypes, getEventTypes, getUtilityTypes, getUnitCommTypes, getAreas and getDeviceModels. It compares the status followed by a space and the raw body produced by run. The alert test copies two of those literals for getAreas and getDeviceModels. So a list entry's full serialized form is written out in several places, and every one of them has to be edited whenever an entry gains or loses a field or its fields come out in another order.

What these assertions actually guard is narrower: the status, which entries are visible for a given domain and area type, and their order. For example, domain 2 with area types 1,2 gives Beta then Gamma, and domain 2's models come back as Meter three then Meter two. The ids and codes are incidental here. So I'll add a small static helper, names(String answer), in the alarm test. It keeps the first four characters of the answer, which is the three-digit status and its space, and then appends every value matched by the pattern "name":"..." joined with commas. The comma goes in only once something has been added after those four characters. The result reads like "200 Alpha,Beta", which keeps the assertions short and readable, and order still matters because the matches are taken in sequence.

I considered parsing the body with a JSON library and comparing lists of maps, or asserting with contains for each name. Parsing would pull in more than this test needs, and a contains check would lose the ordering, which is part of the behaviour. A regex over the name field is enough because the test data names are plain words with no quotes or escapes. The pattern stops at the first quote, so a name holding an escaped quote would be cut short. That is acceptable for this fixture, but worth keeping in mind if the data changes. The helper also assumes the answer is at least four characters long and starts with a three-digit status. That holds for the 200 answers it is used on. I won't run it on the error answers, which stay as full-string checks like "404 No Domains".

Dropping the full literal for getAreaTypes would lose the only check that the area column comes through. I'll keep a separate assertion that the answer contains "areaColumn":"id_area1", so that mapping stays covered without fixing the whole entry's layout. getDomains keeps its exact-match assertion for now. It is the first call in the test and a reasonable single place where the full entry shape is still checked.

The alert test duplicates two of the same literals, so I'll make names static and package-visible and call it there as AlarmManagementReportsActionTest.names. That keeps one definition rather than copying the regex. The tradeoff is a dependency between two test classes, which is fine since both probably sit in the same package and share PortalTestCase. Its existing contains check for Tamper can stay as it is.

After the change, the tests should still fail if a domain filter leaks an area or model from another domain, if the sort order changes, or if a list endpoint returns a non-200 status. They should no longer fail just because an entry gains a field. I'll run both test classes to confirm the new assertions pass against the current data, and check that the expected strings match the names from the old literals exactly, including the order of East and North, District and Region, and the two meter lists.